The detail pages that play pronunciation clips crash in two situations. If a clip name has no matching file in res/raw, or a clip fails to load, tapping the card throws instead of doing nothing. Separately, each page registers a phone-call listener that is never unregistered, so the telephony service keeps the fragment alive after it is destroyed. A missing or broken clip should simply play nothing, and a destroyed page should stop listening for calls. That way the app neither crashes nor leaks memory as users move between pages.

Today playAudio releases any previous player, looks up the raw resource id by name with getIdentifier, then calls MediaPlayer.create and immediately start on the result. getIdentifier returns 0 when no resource matches, and MediaPlayer.create returns null when it cannot prepare a clip. In the first case create itself throws, and in the second start is called on null; either way the fragment crashes. The fix is to call create only when the id is nonzero and start only when a player exists. The earlier player is already released and nulled before this point, so a failed lookup leaves mediaPlayer null rather than restarting the previous clip. I'll reword the Javadoc to say that a missing or unloadable clip plays nothing.

The call listener in registerPhoneListener is a local anonymous PhoneStateListener. It captures the fragment, and nothing keeps a reference that could later be passed to listen with LISTEN_NONE. I'll promote it to a field, startPhoneListener, and unregister it in onDestroy before super.onDestroy. Null-checking the TelephonyManager is cheap. Calling listen with a listener that was never registered is probably harmless, but it is worth checking that registerPhoneListener always runs before onDestroy can.

The same pattern appears in the shared audio base class and in the other detail fragments, so they need the same two fixes to stay consistent. I'd keep the per-file shape rather than refactor now. Tests should pin down that tapping a card whose name resolves to id 0 does not throw and leaves no player, and that after destroy the listener no longer receives call-state changes.